The EPG screen's deferred actions, such as posting a category selection, running a queued list task, or loading channel, program and guide lists, are typed against a general ItemOwner holder. They should belong to the EPG controller that actually owns the list view and list-building logic. This keeps the screen's behaviour in one clearly named place.

Today ItemPostAction stores an ItemOwner. In b() it reads model1.listView, wraps it in a WeakReference when it is non-null, and hands it to a CategoryPostRunnable. PostRunTask and ListLoadAction follow the same pattern with the same owner type. ListLoadAction calls buildEpgForChannel, buildProgramList and buildChannelList on it. The EPG behaviour lives in EpgController, so these tasks should take that type directly. I'm not adding an adapter or keeping ItemOwner alongside it. In ItemPostAction the field, the constructor parameter and the local in b() all become EpgController. The weak list-view logic and the switch on kind stay as they are.

The sibling classes move in step. In ListLoadAction the channel-guide call becomes buildItems. The category case goes through ChannelRepository.listChannels. The full list, including the empty-list retry, comes from items(). That task posts ShowItemTask instead of ListLoadRunnable. CategoryPostRunnable probably needs its constructor checked so it accepts the new type. A test should confirm that a null listView still gives a null weak reference, and that each kind still posts its runnable.